In TrafficLight's state-update block, the variable holding the decoded register value is named State0 and the one holding the computed successor is named State. Both are capitalised like types or constants, and the two names are nearly the same, so it is hard to tell at a glance which one the switch reads and which one gets written back to the register. Rename them so that the current state and the next state can be told apart immediately. The transition behaviour must stay exactly as it is.

When updateClock reports a trigger, the update block reads myState.R as an int into State0. It switches on that value and assigns a successor to State, which starts at 0 so that unlisted codes fall back to 0. It then stores State back as a known WIDTH4 value. The logic is fine; the names are the problem. State0 and State differ by only one character, both start with a capital, and State also looks like the state object passed in to val(state, P_TN) and the others. In the night branches, where each assignment sits three levels deep, it is easy to confuse which variable is being read and which is being written.

I'll rename them to current and next. These names say the role of each variable directly and keep its meaning apart from the register and from myState. I'm not restructuring the switch into a lookup table or a helper method. That would risk altering the precedence rules the comments describe: WWm over WEm at night, TE routing through 4, and TN routing through 7. It would also widen a change that is meant to be purely a rename. I'll keep the comments as they are, since they refer to state numbers, not to variable names.

Every use has to change together: the switch subject, each assignment in cases 0 through 4 and 7, the initialisation to 0, and the final Value.createKnown(WIDTH4, next). Both variables are local to this block, so nothing outside the block depends on them, and the later use of myState.R as S is untouched. An existing transition test should still pass unchanged. Ideally it covers every case under both NIGHT levels, including the default path for codes such as 5 or 8, to confirm that the behaviour is identical.